Every minigame hard-codes its Swarm leaderboard ID as a bare integer, e.g. 12704 in the car race. This happens once when submitting a score and again when opening the board. Both calls must target the same leaderboard, and the IDs need to be readable and maintained in one place across all games.

Right now CorridaCarro passes the literal 12704 to both enviaScoreLeaderboard, when a new per-match best is saved, and chamaLeaderboard, in pressionouScoreBoard. The other stages do the same with their own numbers: 12702 for DanceDance, 12522 for Jumper, 12023 for JoKenPo, 12019 for SpacePong, 13280 for BennyDiamonds, 12017 for CorridaBarco and 12700 for VinteUm. Nothing ties the two calls inside a game together, so a typo in either would quietly split submission from display. Nothing says which number belongs to which board either.

I'll move these into one constants holder under utils, grouped as leaderboard IDs with descriptive names like the car race master ID. Each stage then imports it and uses the name in both places. I'd rather have one shared class than a per-stage field or a constant on GameStage. A shared class keeps every Swarm ID in one file, where it's easy to compare against the dashboard. The values must stay exactly as they are today, or scores land on the wrong board. A small test could assert each constant still equals its old literal.